The upload list screen shows upload results the wrong way round. A finished upload shows as failed, and a failed one shows as done, so users cannot tell what needs retrying. A failed item should show the error tip, and tapping it should upload again. In edit mode the delete action never becomes usable after items are selected. Menu items can also pile up each time edit mode is toggled. Finally, upload callbacks can still reach the screen after it is destroyed without finish() being called. All of this should behave correctly.

Today onSuccess calls markUploadFailed and onFail calls markUploadDone, so the two outcomes are crossed. In the adapter, markUploadFailed currently does what a finished upload should do: it clears hasPhotos and sets progress to 100. markUploadDone only clears hasPhotos. Swapping the two calls alone is not enough, because the bodies also need to match their names. markUploadDone should clear hasPhotos and set progress to 100. markUploadFailed should set hasPhotos to true, which shows the error tip whose tap re-uploads the item. I fix both sides so that each name means what it says, rather than leaving crossed calls that happen to land on the right body.

The menu has two faults. onPrepareOptionsMenu runs on every invalidateOptionsMenu from setEditMode and inflates into the existing menu without clearing it. Toggling edit mode therefore probably stacks the edit and delete items, so I clear the menu before inflating. The delete item is always set disabled, and nothing re-enables it when an item is tapped. I want the item's enabled state to follow the selection. When the menu is prepared, it should be enabled only if the adapter exists and reports a selection. On each tap in edit mode, toggleSelection should return whether anything is still selected, and I pass that straight to deleteMenuItem. The adapter needs toggleSelection to return that boolean and needs a hasSelection query. I still need to check how selection is stored there.

The listener is added in initViews and removed only in finish(). An activity destroyed by the system or a configuration change never goes through finish(), so the uploader keeps a reference to it and keeps calling back. Removing the listener in onDestroy as well closes that gap. A second removal after finish() should be harmless, but I need to confirm that removeListener tolerates an absent listener. Tests should pin down four things: a success callback ends with progress 100 and hasPhotos false, and a failure leaves hasPhotos true. Repeated edit-mode toggles should not duplicate menu items. The delete item should enable on the first selection and disable once everything is deselected.